The past-program "selected messages" screen (PlayerRoomChoiceActivity) has nothing in the shared live view model to fetch its list. Listeners opening a finished program's highlights should see that program's chosen messages for a given date and time window. The count may be limited or may be -1 to mean all of them. A failed fetch should lead to the existing retry view rather than an empty list.

LiveViewModel already wraps anchorRequest for things like the live list: requestListData posts to an ApiUrls endpoint and pushes the parsed result into a MutableLiveData. I add the same for the choice screen. It gets a LiveData holding a List<RoomMsgData> and a loader that takes program id, radio id, count, date, start and end times. The loader sends them as h_program_id, radio_id, count, date, st and et to ApiUrls.selectedMessageV49Url. The response is a wrapper object, so it parses as RoomMsgDataObj via the Class overload rather than a TypeToken, and its list goes into the LiveData. Count travels as a string, and -1 stays the "all" marker the server expects.

On the activity side, a ProgramListObserver stores the result in msgData and hands it to the adapter, treating null as an empty list. A ChoiceDataObserver reacts to an ApiException2 by dismissing the dialog and calling addNoNetView. That method must become internal so these top-level classes can reach it, and RetryRunnable resets NoNetView. I still need to check that the error LiveData the view model exposes is the one the activity observes. A test should pin the parameter names and values sent, that a successful response puts its list into the LiveData, and that a null list shows as empty.